Validators across the signature-validation code raise a validation state by passing bare integers such as 0, 2 and 3 to increaseState. Nobody can tell from the call site what level is meant, and a mistyped number would slip through unnoticed. The calls should say plainly whether they mean valid, unknown or invalid, with no change in behaviour.

In DiscreteSignatureContainerEntryValidator, an Unknown MDP permission raises the modification state with increaseState(2) next to a "data incrementally changed" warning. A forbidden change raises it with increaseState(3) when the permission policy is enforced or the change category is crucial. The same bare numbers appear in the PDF, CMS, PKCS#7 and AdES LTV validators. The named levels already exist on IValidationState in de.obvara.security.validation: STATE_VALID, STATE_UNKNOWN and STATE_INVALID. So I import that interface and use those names instead of the integers. I won't add local constants or helper methods, because that would scatter more definitions of the same levels.

This is meant to be a pure renaming. It only holds if STATE_UNKNOWN equals 2, STATE_INVALID equals 3 and STATE_VALID equals 0, so I need to check those values in IValidationState before relying on it. Nothing else changes: the branch conditions, the change level of 99 and the messages stay as they are. An existing test that checks the resulting state for an Unknown permission and for an enforced forbidden change should pass without any edit, and that confirms the levels did not shift.